The analytics entry point `CategoryListener` is badly named. It does not listen to categories. It is the shared object every screen uses to log tap and screen events. Call sites should refer to it under a name that says it tracks analytics events, so readers understand what the calls do.

Today the web tutorial close action works like this. When the emitted flag is true and `isLoadingState.value` is exactly true, it logs `WebTutorialCloseTap.INSTANCE` through `CategoryListener.instance.logEvent`, then uses the fragment's context if there is one. The name `CategoryListener` hides its role. Every caller treats it as the single analytics sink. That holds here, in the home stamp actions, in the QR observer, the entry point fragments and the campaign handler. The cure is a rename to `AnalyticsTracker` in the `analytics` package, not a wrapper or a second alias. An alias would leave two names for one singleton.

This file only needs its import and its one call updated. The condition, the order of the calls and the null-context behaviour stay as they are. The declaring class and every other caller, Kotlin and Java, must move together, or the build breaks. Some callers use `instance?.` and others use `instance.`. I keep each form as it is, so nullability does not change. A test should confirm that the close tap still logs once, and only when the loading state is true.